Several user-facing flows have no text to show. Leaving the app takes two back presses, and the user needs a hint after the first one. Clearing all records needs a confirmation step that warns they cannot be restored and offers Cancel. The app also needs a notice when it closes after idle time. The English idiom table lacks these strings.

The English table for section 1 in IdiomStore maps numeric keys to UI strings and stops at 42. MainActivity is gaining a double-back-to-exit toast, a confirm-before-clear alert, and an idle-timeout toast shown by TimeoutUiTask. These read keys 43 to 47 through a_idioms.text. Without entries for those keys the flows would have no proper text. So I add "Press back again to leave" at 43, the alert title and message "Clear all records?" and "They cannot be restored." at 44 and 45, "Cancel" at 46, and "Closed after idle time" at 47. I am adding keys, not reusing ones: 13 "Records cleared" already has a different meaning.

I also need to check whether other language sections in this map have the same keys. If they do not, they need these keys too, or text() probably falls back or fails there. A test should open the back-press and clear flows and assert on the exact toast and dialog text, in English.